The audio player service misbehaves in several ways. While a track is playing, the service drops out of the foreground the moment playback becomes ready, so the system may kill it. After the system restarts the service with no intent, it crashes. The media session queue labels every entry with the current track instead of its own. A failed artwork load can start playback instead of stopping it. Local files and metadata readers are left open. Playback should stay in the foreground, restarts should end quietly, the queue should describe each item correctly, and resources should be released.

Right now, whenever the player reaches STATE_READY, the service broadcasts the track and position and then calls stopForeground(false) without any condition. That is correct when playback is paused, because the notification stays on screen but the service becomes killable. It is wrong while playing, because the service loses foreground status in the middle of a track. I'll call stopForeground(false) only when playWhenReady is false. That keeps the READY broadcast exactly as it is. A test can attach a listener to the service's player and check, at STATE_READY, that the foreground was not stopped.

onStartCommand reads the music_list extra straight from the intent. START_STICKY means the system can recreate the service and pass a null intent, and then the code dereferences null. A sticky restart has nothing to play anyway, since the list came from the intent. So on a null intent I'll call stopSelf() and return START_NOT_STICKY. That way a later kill doesn't bring the service back empty again, which just returning early would leave in place. The consequence is in onDestroy. On that path mediaSessionConnector and playerNotificationManager are probably never built. onDestroy already guards mediaSession and player, so I'll add null guards to the other two as well. A test should start the service with a null intent and check that it stops itself without throwing.

The TimelineQueueNavigator's getMediaDescription is handed a windowIndex but ignores it. It reads the id, title and description from player.getCurrentPeriodIndex(), so every queue item copies whichever track is playing. I'll index music_list by windowIndex instead, and update the comment above it to match. A test can reach into the session's queue and check that each item's media id follows the list order.

In the artwork worker thread, any exception posts pause() to the main looper. According to the existing comment, pause() toggles playback, so a failure while paused actually starts the music. What's wanted is to always stop, so I'll post player.setPlayWhenReady(false) directly. That is a plain setter, so it doesn't depend on the current state. Also on this path, the MediaMetadataRetriever used to read the embedded picture is never released. I'll release it right after getEmbeddedPicture(), before the byte array is decoded, because the data is already copied out by then. If setDataSource throws first, the retriever still leaks. That's narrower than today's leak, but worth noting.

For local files, a FileDataSource is opened once when the source is built, and the file stays open. The factory then hands that same instance to the player, which opens it again itself. I'll close it right after opening, inside the same try, so the open only checks whether the file can be read and no descriptor is left open. If open fails, close is skipped and the failure is still only logged, as before. I'll update the comment so it says the file is opened and closed.

Other files in the change fix similar leaks and slips, such as an unclosed cursor, an unclosed stream, and a collage that needs all nine covers. Those are separate from this file. The tests should check that the service stays in the foreground when ready, that an intent-less restart stops the service, and that the queue has per-item descriptions.